The download manager loses cancel requests. If cancel is pressed after a download starts but before bytes begin to arrive, the transfer runs on anyway. The cancel and pause flags are set on one thread and read on another with no visibility guarantee. The request is meant to be a plain GET but is configured as if it sends a body. The file and network streams, and the connection itself, are never closed, so each download leaks resources. Wanted: a prompt cancel should always stop the download, the request should be a true GET, and every path should release its resources.

Right now `isCancelled` and `isPause` are ordinary `Boolean` fields. The UI side probably writes them while the `mainTask` background thread reads them. Inside the task, `isCancelled` is reset to false just before the read loop. That reset is the real bug. A cancel that arrives between `startDownlod()` and the loop, while the connection is still opening, gets silently wiped out. I'll move the reset into `startDownlod()` so it runs before `dt.execute()`. It then clears only a cancel left over from an earlier download, and anything requested after start survives until the loop probably checks it. I'll also mark both flags `volatile` so a write from one thread is seen by the other without any locking. A simple flag only needs visibility, not atomic updates.

The connection setup calls `setDoOutput(true)` before `connect()`. On `HttpURLConnection` that flags a request body, and can turn the GET into a POST in some implementations. Nothing is ever written, so I'll set it to false and keep `setRequestMethod("GET")`. The check that only HTTP 200 counts as connected stays as is.

Both `download()` and the stream block in the task open a `FileOutputStream` and the connection's `InputStream` and never close them. An exception mid-transfer leaves the file handle open. I'll switch both to try-with-resources, so the streams close on success, on exceptions and on early returns. I'll add a `finally` that calls `urlConnection.disconnect()`, which also runs on the `ERROR_DOWNLOAD` path. The `catch` blocks and their results stay the same: `download()` still returns false, and the task still returns `ERROR_DOWNLOAD`. `getContentLength()` can still be -1 and is still passed to the listener as is. I should check whether `download()` can be reached with a null `urlConnection`, because the new `finally` would then throw.

Related cleanups go in at the same time elsewhere. The activity's success result now carries an Intent, and the existing download test asserts that. A test here should pin three things. A cancel issued right after `startDownlod()` ends the task as cancelled and not as `DOWNLOAD_FINISH`. A second download after a cancelled one runs to completion. A successful run still writes the full file and reports `totalSize` as both the progress max and the final progress.